On the account handover verification screen, meal tickets can appear twice in the ticket list when the view is built again, for example after returning to the screen. Also, when the user leaves the screen while the handover request is still running, the response or failure can try to show a dialog on a screen that is gone. Both should be fixed so the list is correct and leaving mid-request is harmless.

Today the view setup takes `tickets.ticketList` from the response held as a constructor property and calls `addAll` with `this.tickets.mealTicketList` directly on that list. That list belongs to the response object, so the meal tickets are appended into the response's own data. When the fragment's view is created again, the same response is reused, and the meal tickets are added a second time, so they show up twice. The fix is to build the displayed list from a copy, an `ArrayList` of `ticketList`, and append to that. The response is then left untouched. I keep the local name that shadows the property, and I update the comment so it explains why the copy is there.

In the handover activate callback, `onResponse` and `onFailure` both go straight on to `showConfirmHandoverDialog` or `showErrorDialog`. If the fragment has been detached by then, showing a dialog probably fails or targets a dead screen. I guard on `isAdded`.

The success branch still clears `kabuTicketHistoryListExpire` and still hides the loading dialog before the check. The error path returns early before the 401 retry logic, and `onFailure` returns early after hiding the loading dialog.

A test should recreate the view and check that the list count stays the same. It should also detach the fragment before a callback fires and check that no dialog is shown.